LCMediaPlayActivity crashes when it is started with no channel in the intent, because it still tries to install a preview fragment that does not exist. Such a start should open the screen without a preview, not crash. Also stop the activity from tearing down the old live preview fragment by hand.

In this method the activity drops any existing LCMediaLivePreviewFragment, asks createPreviewFragment() for a new one and immediately replaces R.id.comment with it. When the intent carries no channel, createPreviewFragment() probably returns null. The replace call does not accept a null fragment, so the activity fails during startup. There is a second problem: the old fragment gets a direct onDestroy() call. Calling a fragment's lifecycle method by hand runs its teardown outside the FragmentManager. The later replace then tears it down a second time.

My fix is to guard the transaction. If createPreviewFragment() returns null, no transaction runs. I also remove the manual onDestroy() and only clear the field, so the replace owns the old fragment's lifecycle. One edge case needs a look. On onNewIntent without a channel, any existing fragment stays attached in R.id.comment even though the field is now null. I am not changing that here. A Robolectric test should set up the activity with a bare intent, idle the main looper, and assert that findFragmentById(R.id.comment) returns null without crashing.